The configuration wizard has no breaker steps. Users who pick a breaker attachment cannot choose a breaker type, a size (model, weight, blow frequencies), hoses, a lubrication method or tools. The wizard should offer these steps, filtered to the breakers that fit the chosen machine setup.

The file already holds small callable row readers like BoomModelArgs. Each is a function from SQLiteConnection that prepares a statement, binds its arguments and maps the rows. The wizard steps code passes such readers to read(viewModel, …) and maps the results into selection items. For the breaker size step I need rows with an id, model name, metric and imperial weight, and low and high blow frequencies. Those six columns don't fit the generic SelectQuery rows, so I'm adding a dedicated reader that builds a BreakerSizeEntry per row. The two weights become one MeasuredValues with "kg" and "lb". The frequencies are read as doubles and converted to floats.

All arguments, the fitting breaker ids plus the selected type id, are bound as text in order, starting at index 1. So the placeholders in the SQL must match the argument list exactly. The statement is closed in a finally block so it is also released when binding or stepping throws. With no matching breakers the reader returns an empty list. A test should pin down the column order, the kg/lb pairing, and that the type filter applies together with the id list.